The publish-question test checks that recording stops at the three-minute limit and that the "点击试听" prompt remains, but it never plays the clip back. We want it to also verify that tapping to preview starts playback and that playback ends once the clip finishes.

Right now the test records until the limit, asserts the "已达到最大录制时长" toast, finds "03:00", checks that audioRecordHelper.isRecording is false, and finds "点击试听". Playback of the recorded file is never exercised. Under Robolectric, a MediaPlayer only knows a clip's length if the shadow is told about it, so without registering media info the player probably would not reach completion in a way the test can observe.

Before tapping, I'll register the recorded file's data source (from audioRecordHelper.filePath) with ShadowMediaPlayer.addMediaInfo, giving a duration of 180_000 ms to match the three-minute cap. Then I'll tap "点击试听", assert isPlaying is true, idle 181_000 ms to pass the end of the clip, and assert isPlaying is false. I keep the final "点击试听" lookup so the test still pins the prompt being shown after playback ends, not only after recording stops.